Callers cannot get an upload extension checker or a portfolio archiver through the service locator the way they get other services. Those services are needed elsewhere, so both should be resolvable from the service locator, just like the theme and revocation services.

The service locator exposes each shared service through a small getter that calls resolve with the service class, for example getOrgThemeService and getDocumentRevocationService. Neither the new upload validator nor the portfolio archiver has such a getter. Its UploadValidator.validate checks a file's extension against the org's "alloweduplfileextlist" workflow setting. Without a getter, callers would have to build these services themselves, which skips whatever registration and lifecycle resolve provides. I follow the existing pattern instead of new-ing the objects at call sites. I add getUploadValidator next to getOrgThemeService and getPortfolioArchiver after getDocumentRevocationService. Each is marked @NotNull and declares RestException, like its neighbours.

Both classes probably still need registering with the container so that resolve can find them. I need to check how registration is done. A test should resolve each getter and get a non-null instance. It should also confirm that an upload with a disallowed or missing extension is rejected with a 400.